Once the list has been fully loaded, the "load more" footer switches to "数据已加载完毕" and is disabled. On the order history screens, and similar product screens, a fresh reload of the list leaves the footer in that finished state. Users cannot page again even when more rows now exist. After every fresh load the footer should correctly offer loading more.

In the order history activity, the first-page path builds a new OrderManageListViewAdapter and sets it on history_order_listView. It then compares the adapter count with the server total. When they match, moreTxt gets "数据已加载完毕" and is disabled. The small list does the same with smalAdapter, samllDataSize and smqlMoreTxt. Nothing ever puts the footer back. If an earlier load reached the end, a later reload that should allow paging still shows a dead footer, because only the "finished" branch ever writes to it.

My fix is to reset each footer to "点击加载更多" and enabled right after the new adapter is set. The existing count check then disables it again when the data is complete. I'd rather do this than add an else branch, since it keeps one clear starting state per fresh load. The same pattern exists in the sold-out, online-product and product-manage screens, so they get the same fix. A test should finish all pages and then reload the list with a larger total, checking that the footer is enabled again. It should also check that a reload where the count equals the total still disables it.